In the room comment screen, if I insert several emotions and then delete one of them before sending, the posted comment shows the wrong pictures. The remaining emotions take the ids of the ones before or after them. Sent comments should show exactly the emotions left in the box. Also, when loading comments fails, the progress indicator keeps spinning and should stop.

Today RoomCommentActivity adds each picked emotion as an ImageSpan over a two-character "*e" placeholder, appended to etComment. It also pushes the emotion's id onto emotionIds. When sending, RoomUtils.parseSendContent walks the text and gives each "*e" the next id from that list in order. Deleting an emotion removes its placeholder from the text but leaves its id in the list. Every later placeholder then picks up a stale id. To fix this I need to know which emotions still exist when the comment is sent. I can't rebuild the ids from the text alone, because the text carries no id. So I keep a parallel list of the ImageSpan objects, in the same order as emotionIds. Just before parsing, a RoomUtils helper checks each span and drops the span and its id together when the span has no start in the Editable (the span was removed). It does the same when the covered text no longer ends in "*e" (the user deleted part of it). It walks backwards so removing entries doesn't shift the indices it still has to check. The helper is shared with WriteMoodActivity, which has the same problem. The new list must be cleared wherever emotionIds is cleared, that is, after a successful send. A test should insert three emotions, delete the middle one, and check that the output has the first and third ids in that order.

Separately, handler case 4 (comment fetch failed) shows a toast but never calls hideProgress, so the spinner stays on screen. Adding that call is a one-line fix.